The infected biome's ambience setup wraps every sound lookup in an explicit, fully qualified cast to SoundEvent, even though the sound registry lookup already yields that type. The clutter makes the builder chain hard to read and invites warnings. The code should read cleanly with no redundant casts, while the biome keeps exactly the same mood, additions, music and base ambient sounds.

In the BiomeAmbience builder, each of the four sound arguments — the ambient loop, the MoodSoundAmbience, the SoundAdditionsAmbience and the BackgroundMusicSelector — is built from ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation, and each result is cast with (net.minecraft.util.SoundEvent). The SOUND_EVENTS registry is probably typed over SoundEvent, so getValue already returns that type and the cast does nothing except add noise and a long qualified name. I should confirm that typing before dropping the casts, because if the registry were raw the casts would be needed. The same kind of cleanup applies elsewhere: the mob item group's tab icon builds its ItemStack with an (int) cast on the literal 1, which is equally pointless.

Dropping the casts changes nothing at runtime. The resource names stay "ambient.basalt_deltas.mood", "ambient.crimson_forest.mood", "ambient.cave" and "ambient.soul_sand_valley.mood", and the numeric arguments (6000, 8, 2; 0.0111; 12000, 24000, true) and colour values stay as they are. A lookup that misses still returns whatever the registry gives for an unknown key, and the cast never guarded against that, so behaviour there is unchanged. The check is simply that the module still compiles and that the biome's ambience resolves to the same four sound events as before.